The device fragments, DeviceTabFragment among them, pick empty-view states with bare numbers like 2147483644 and 2147483645. Only a comment explains which number means "load failed", "loading" or "no devices". The same numbers are copied across several fragments, and each place must match the others and the empty view's own meaning of them. One wrong digit would silently show the wrong state or break the reload click. The code should name these states so intent is readable and all screens stay in step. What users see and how retry works must not change.

In DeviceTabFragment the empty view is built with three addState calls. Integer.MAX_VALUE is the "no device" state, 2147483644 is load-failed and 2147483643 is loading. The view starts in 2147483643. The click listener calls refreshData only when the code equals 2147483644. The "getHomeDetailFailed" event switches to 2147483644, while showNoDevices and the other empty-list branch switch to 2147483645. All of this works only because every literal matches by hand. The comment above the setup has to spell out what each number means, which shows the numbers don't explain themselves.

The same literals appear in DeviceListFragment, SubDeviceListFragment and AddSubDeviceByGatewayFragment, with the same meanings: 44 for reload or failed, 45 for no action or no devices, 43 for the loading tip. These codes belong to CommonEmptyView, so the names should live there too. I plan to use CommonEmptyView.STATE_DEFAULT_RELOAD, STATE_DEFAULT_NO_ACTION and STATE_DEFAULT_TIP. Their values need a check against 2147483644, 2147483645 and 2147483643 so nothing shifts. A private constant in each fragment would only repeat the problem four times, and an enum would force changes to the addState and changedState signatures, which take int. Shared int constants keep those APIs as they are.

I leave Integer.MAX_VALUE alone. It is already a named value, and in DeviceListFragment it drives the add-device branch. The listener keeps its if-comparison, now against STATE_DEFAULT_RELOAD. In DeviceListFragment the switch case uses the constant, which works only if it is a compile-time final int, so its declaration needs a look. I also rewrite the comment so it refers to the names instead of the numbers.

One thing stands out. In this fragment, 2147483645 (now STATE_DEFAULT_NO_ACTION) is passed to changedState, but the addState chain here registers only Integer.MAX_VALUE, RELOAD and TIP. DeviceListFragment does register the no-action state. I keep the mapping exactly as it is so this stays a pure renaming, but it still needs a look at how changedState behaves for a code that was never added. The other fragments that use these literals have to switch to the same constants in the same change, or the screens will drift apart again.

A test should pin down four things: the constants equal the old literal values, the fragment starts in the loading state, a click on the reload state calls refreshData while other states do not, and "getHomeDetailFailed" moves the view into the reload state.